When the menu service can't be reached, or it returns data that doesn't parse, the main screen shows its loading spinner forever and an empty grid. The same silent hang happens on the food and meal screens. When the device is online but loading fails, users should see the spinner stop and a short message saying loading failed, not wait indefinitely.

Right now the background task in MainActivity only calls publishProgress after a successful fetch. An IOException is swallowed, so onProgressUpdate never runs and the progress bar stays visible. When a response does arrive but fails to parse, the catch around the JSON parsing is empty. That covers a bad body and a short image, time or id array making getString throw. The whole update is dropped, the spinner is never hidden and no adapter is set. In both cases the user gets no feedback.

I'd rather have one failure path than two. So on IOException I publish an empty string. An empty body won't parse as JSON, so onProgressUpdate ends up in its catch. That catch hides the progress bar and puts "تعذر التحميل" into the R.id.internet TextView. I only do this when isNetworkAvailable() returns true, because the comment says onCreate already reports a missing connection and I shouldn't overwrite that message. The comments on the early publish and the loop bounds need updating to match. food gets the same treatment, and meal does too, but meal shows a Toast. The existing Robolectric test that expects the menu to stay loading must flip: it should assert that the progress view is GONE and that the internet text reads the failure message.